Some names in the preview screen describe something other than what the code does, and that misleads anyone reading or changing it. The field that holds the `ResultCache` instance is called as if it were a download manager. The helper that only dismisses the download dialog after a short delay is named as if it retried loading the image. The helper that applies a slide transition property is named as if it animated it. Please rename these so each name matches its behaviour. Nothing the user sees should change.

`PreviewActivity` has three private names that no longer match what they hold or do. The field `downloadManager` has the type `ResultCache`. It is assigned `ResultCache.getInstance()` during setup and set to null in `onDestroy`. Nothing about it manages downloads. `scheduleImageRetry` posts a single delayed call to `dismissDownloadFragment()` on `mainHandler`, 500 ms out, and its own comment says it posts only the dismissal. No retry is involved. Its two callers make the point themselves: one sits under "close the download dialog" after `loadImageIfNeeded(true)` returns false, and the other runs when the "download" dialog is still showing once the full image is decoded. Someone reading "retry" there would expect another load attempt and could easily reason wrongly about the download flow.

`animateProperty` is called where `buttonsLayout` is hidden and the slide transition's property and value from `getSlideTransition()` are applied. The call comes right after the visibility is set to GONE, so the intent reads as putting the view into its off-screen start state, not running an animation. I still need to read the body of the switch over `property` to confirm that each branch assigns the value directly rather than starting an animator. If that holds, `setProperty` is the honest name.

I am choosing to rename and not to restructure. For example, I could inline the delayed dismissal or change how `ResultCache` is obtained. But the goal is readability with zero behaviour change, and a plain rename keeps the risk at nothing. The new names are `resultCache`, `dismissDownloadFragmentLater` and `setProperty`. I'm leaving the `from` parameter name alone. It is a little odd for a setter, but it is outside what I want to touch here.

All three identifiers are private to this class, so no other file should need changes. I'll confirm there are no reflective or string-based references. Every use site inside the class has to move together: the field's assignment and nulling, both callers of the dismissal helper, and the single caller of the property helper. There is no new behaviour to test. The project compiling, plus the existing preview flow still closing the download dialog about half a second after the image loads, is what should pin this down.